The dialog click listeners name their parameters in all lowercase, such as aboutusactivity and dialoginterface. This breaks the camelCase style used elsewhere and makes the names hard to read. These parameters should follow standard Java camelCase naming in every listener, with no change in behaviour.

AboutUsConfirmListener keeps the owning AboutUsActivity in a final field. Its onClick dismisses the dialog and then calls showNotice with AppConfig.currentAccount.getUrl(). The constructor parameter aboutusactivity and the onClick parameter dialoginterface are run-together lowercase words, so they don't match the field name activity or the usual Java convention. The fix is purely a rename, to aboutUsActivity and dialogInterface. I'm keeping the int parameter i as it is, because it goes unused and renaming it adds nothing.

The same pattern appears in the sibling listeners: the other AboutUs listeners, the YT click listeners, SettingDialogNoopListener, BBarNfcDialogListener and WebHistoryResetListener. I'll rename those in the same pass so the style stays uniform, and I'll search the project for any other dialoginterface-style names that still need a look. Nothing observable changes. The dismiss-then-showNotice order stays the same, and so does the requirement that currentAccount is set. A test only needs to confirm that onClick still dismisses the dialog and calls showNotice with the current account's URL. A clean compile is the main check.